The test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from a row view or from an activity. I want one shared version so that the copies stop drifting and new tests can just use it.

In WorkCodeActivityTest, a private static text(View row, int id) finds the id under the view, casts it to TextView and returns its text as a String. CourierMainActivityTest, DispatchInfoActivityTest, DeliverConfirmPdaActivityTest and several other tests have the same body. Some take a View. Others take an Activity, or a concrete type such as WarehouseIntoActivity or CourierPackageComeActivity. The duplication is the only problem; the behaviour is fine.

I'll put one text helper in the shared Courier test class, next to await, and statically import it everywhere. Because callers pass either a View or an activity, the shared helper probably needs a View form and an Activity form. Otherwise some existing call sites would stop compiling. In this file the TextView import goes, since the helper was probably its only user. In the other files I still need to check for remaining TextView uses before dropping the import. The existing assertions should stay the same. Each test passing unchanged is the check.